Several test classes carry their own copies of the same small helpers. These are draining the activities the app asked to start, pointing external storage back at the pictures folder the app fixed at its first load, and waiting for a toast's text. The copies have drifted: only one of them also clears the FileProvider's cached roots. I want one shared version in the test driver that every test uses, so camera and photo tests behave alike whatever ran before them.

Right now AppDriver drains started activities inline during setup when a StandInServer is present, and PushTest does the same loop itself. Waybills has a package-private drainStarted, and Books and EventReportTest each define keepStorage. Both of those only reset the external storage directory to the grandparent of FileUtils.picturesDir. HeadPictureTest does that too, but it also reflects into FileProvider's static sCache and clears it. Without that step a FileProvider can keep roots built from an earlier test's storage. So the camera tests in Books, EventReportTest and Waybills probably depend on test order. Screens has its own waitForToast, while PasswordTest and PushTest spell the waitFor lambda out by hand.

I'll put drainStarted, keepStorage and waitForToast on AppDriver as public static methods. The setup path will call drainStarted, and keepStorage will always clear the FileProvider cache too, so every caller gets the stricter behaviour HeadPictureTest needed. Fully qualified names keep AppDriver's imports unchanged. The callers then switch over and their duplicates and unused imports go away, and any other users of Screens.waitForToast still need checking. A test should pin down that a camera test passes after another test has already run and changed the storage root.